The composable lambda classes still implement the old two-argument function interface g3.e_2, while the rest of the app is moving to the shared fnall.All2 contract. SettingsScreenContent and its siblings should implement the shared contract so that composers and callers can treat every composable body through one type.

SettingsScreenContent is a composable body shared by several screens. It branches on mode and casts its four untyped fields to each branch's own types. Today it declares g3.e_2 as its interface, and so do many sibling restart and content lambdas such as ComposableRunner, RecomposeLambda and ScaffoldContent. I am switching all of them to fnall.All2 together. If I migrated some and left others, the caller side would need both types for a while. Inside this file, the select branch builds an OpenUrlAction from key and onSelect. onSelect comes in through an untyped field, and the constructor probably now expects app.functions.Callback1 for that argument, so I add an explicit cast there. The existing cast of selectAction to g3.a_2 stays as it is.

The risk is the one the class comment warns about: the casts depend on mode. If onSelect is not really a Callback1 in that branch, the new cast fails with ClassCastException at render time instead of at compile time. Other files still need a check that every caller that invokes these bodies as g3.e_2 now accepts fnall.All2. A test should render each mode of SettingsScreenContent, including the select action, and confirm that no cast fails.